Several test classes each carry their own copy of the steps that take a freshly logged-in user through verification and the limit application: identity, face result and photo uploads, the phone operator page, the bank card. The copies have drifted apart, with different card numbers, dates, photo keys and operator passwords. The withdrawal tests also keep a private version of the decrypt-the-response helper. I want one shared way to get a user granted a limit and to read a call's decrypted data, used by all of these tests. Then a change to the required steps is made once and every suite follows it.

Today the withdrawal test's `grantLimit` logs the user in and then builds an ID number from the phone. It calls `setbasicinfo`, `send_log`, `uploadtoken`, posts four small JPEG-headed bodies to the server's upload endpoint through a hand-rolled `HttpURLConnection`, and calls `facesuccess`, `realstatus`, `authphone` (with a password, submitting the returned page), `authresult`, `bindbank` and `applyamount`. Finally it reads `amount_use` from `getLimit`. Its `call` helper parses the `ResponseResult`, throws on a non-zero code, and decrypts the data with keys from the stored token, wrapping arrays as `{"list": ...}`. The order tests have near-identical but subtly different copies. That is the real problem: the steps the server needs are defined three times, and any new required step has to be added in three places. The shared version now also sets emergency contacts, which none of the old copies did, so the server probably counts contacts among the required steps.

I'm moving both pieces into `AppDriver`, which already owns starting the app, logging in and the server handle. There `call` decrypts with `PreferencesManager.getInstance(App.getAppContext())` and puts the code in front of the message in the failure text. `grantLimit` assumes a logged-in user, derives a per-phone birth year and month so each test user gets a distinct ID number, and then runs the steps and the application. I could make the shared helper return the limit, but the order tests don't need it. So `grantLimit` stays void, and only the withdrawal test reads `getLimit` afterwards.

In this file I keep the static `grantLimit(String)` and `call(...)` signatures so that every existing caller in the class keeps working untouched. `grantLimit` still logs in first with the `"secret" + phone.substring(7)` password, then delegates and reads `amount_use`. `call` becomes a one-line pass-through. The private `upload` helper goes away because the shared flow handles photos. The imports it and the old code used (`HttpURLConnection`, `URL`, `OutputStream`, `ShopServer`, `KeyUtil`, `EncryptDecrypt`, `GsonUtil`, `JSON`) probably become unused and should be checked and dropped. One behavioural detail: failure messages from `call` now carry the response code, and any assertion that matched the exact text would need a look.

The order tests switch to the shared `grantLimit` as well and lose their private copies. `OrdersTest` still keeps its own `call`, which returns raw strings, so only the limit flow moves there.

What the tests should pin down is that a user who has gone through the shared flow is granted the server's default limit. The shared comment gives that as 3000 with no optional step. The withdrawal scenarios should pass unchanged on the amount `grantLimit` returns. Distinct phones must still yield distinct ID numbers, so the server doesn't reject a second user as a duplicate within one run.